The track-info code in the Radio106782 activity hands its callbacks to classes named only Radio106782Closure15 through Closure18. Those names say nothing about what each one does, which makes the stream-info, track-info, fallback and error paths hard to follow and easy to mix up. Give these callbacks names that describe their role, with no change in behaviour.

When track info is requested, the method picks one of four numbered closures. A live stream with a new bad URL gets Closure15, handed to StreamInfoTask2. Other items get Closure16, used by AssetInfoTask or the equivalent task. A Runnable, Closure17, is posted to handler when no task can run, and it shows a basic info dialog built from the item's title and description. Closure18 is posted on the error path to dismiss dialog 3 and toast the "unable to get track info" message. Nothing in the numbering says which is which, so I am naming them after their roles: Radio106782StreamInfoListener, Radio106782TrackInfoListener, Radio106782TrackInfoFallback and Radio106782TrackInfoError.

I am keeping them as separate package-level classes that take the activity, and the item where needed, in the constructor. Folding them into anonymous inner classes would mean reworking how they reach activity state through the static helpers such as clearTrackInfoItem and resetTrackInfoScroll, and that is more than a rename. The old closure classes have to be deleted. I still need to check that nothing else refers to them. A test should confirm that every branch still reaches the same dialog, toast and lastBadUrl behaviour as before.